The equalizer screen misbehaves in a few ways. If the chosen audio file cannot be opened, the screen stays up and carries on as if the player were ready, instead of telling the user and closing. The band sliders can start at the wrong position whenever the device's equalizer level range is not symmetric around zero. If a user closes a rewarded ad before earning the reward, no new ad is loaded, so the next attempt has nothing to show. Closing the screen also leaves the equalizer effect held. All four should be fixed so the screen behaves consistently with the other audio tools.

Today, when preparing the player for the chosen file throws an IOException, the catch block only prints the stack trace. Execution then falls through to set the song name and goes on with the rest of the setup. That setup probably relies on a player that was never prepared. Other dialogs in the project, such as the mix, pitch and speed screens, are moving to one pattern: show ToastHelper.toastErrorGeneral, dismiss the dialog and return. I'll do the same here so the screens stay consistent, which also means importing ToastHelper. Returning straight after dismiss matters, because without it the rest of the setup would still run on the dead player. I still need to check when this code runs relative to the dialog lifecycle, to be sure dismiss is valid at that moment.

Each band SeekBar has its max set to maxEQLevel - minEQLevel, so progress 0 should mean minEQLevel. The initial progress is currently getBandLevel(band) + maxEQLevel. That only gives the right position when minEQLevel equals -maxEQLevel. On a device with an asymmetric range, the thumb starts offset, and it can even fall outside 0..max. The correct mapping is getBandLevel(band) - minEQLevel. The same line repeats for all five bands (the 60, 230, 910, 3600 and 14000 Hz bars), so each needs the fix. I could fold the five near-identical blocks into one helper, but that is a larger refactor than this bug calls for. I'll keep the structure and correct the offset in each block. I should also confirm that onProgressChanged converts back by adding minEQLevel. If it uses a different offset, the two directions will disagree after the first touch.

For the rewarded ad, onAdDismissedFullScreenContent currently only clears MainActivity.showOpenAds and calls super. The comment I'm adding says "as after one", meaning a new ad is probably already loaded once the reward is earned. I still need to confirm where that happens. If the user closes the ad early, nothing loads a replacement, and the used ad stays referenced. I'll call loadRewardedAd() on dismiss, but only while rewardedAd is still the same object as loadedAd. If the reward path has already swapped in a new ad, that check stops a second, redundant load. The sibling dialogs use the same identity check against their own local ad variable.

In onDestroy, the player is released and set to null, which also ends the progress loop. mEqualizer is never released, though. An Equalizer holds a native audio effect tied to the session, so leaving it allocated leaks that effect each time the screen opens. I'll release it after the player, guarded by a null check, because setup can exit early (especially now, with the new early return) before the equalizer exists.

Edge cases: mEqualizer may be null if setup bailed out, and the new guard covers that. A dismissed ad whose reference was already replaced must not trigger a load. A failing file now leaves the screen before anything touches the player.

Tests should cover several things. With an asymmetric range, such as a min of -1500 and a max of 1000, a band at level 0 should give progress 1500. With a symmetric range, progress should stay the same as before. An unreadable file should produce the error toast and a dismissed dialog without a crash. Closing an ad before the reward should trigger exactly one reload, and closing it after the reward path has replaced the ad should trigger none. Destroying the dialog should release the equalizer, and it should not crash when the equalizer was never created.